The test code reads private static fields of game classes through reflection, and the same try/catch reflection block is duplicated, once for MenuScreen in the character menu test and once for MainCanvas in the event-test steps. Test helpers should share one way to read such a field so this logic is not copied wherever it is needed.

Today CharacterMenuTest.msField looks up a declared field on MenuScreen, makes it accessible, reads it with a null receiver, and turns any ReflectiveOperationException into an AssertionError. Play.intField does the same against MainCanvas but calls getInt. Both carry their own java.lang.reflect.Field import. Any new test that needs a game's private static would copy the block a third time. I'll put one helper in GameHarness that takes the owner class and field name and returns the raw Object, keeping the AssertionError wrapping. Both test files already statically import GameHarness.*, so neither needs a new import, and each can drop its Field import.

Returning Object rather than an int fits msField, because ms treats booleans as 0/1 and so needs the boxed value. intField can unbox with an Integer cast. That changes behaviour slightly: getInt widens byte, short and char, while the cast only accepts real int fields. The fields it reads probably are ints, but I should confirm that. Existing tests that use these helpers should pass unchanged.